Tapping an already-downloaded .txt attachment in the files list does nothing: the file is stored, but no viewer opens. Stored text files should open in an external viewer as text/plain, like PDFs and Word documents. The client details file list has the same problem.

In FilesListScreen's click handler, a stored file whose local path passes the document-extension check goes into a further guard, `if (!...getFileLocalURLPath().endsWith(".txt"))`. Only inside that guard does the try block run, which decrypts the file and opens it, with a failure alert on error. The outer condition probably already admits .txt, so a text file passes the first test and is then quietly skipped. The tap produces no intent and no message. Rather than add a separate text path, I'll drop the inner guard and let text files reach the same try block. That block probably already picks the MIME type from the extension, but I'll check that it yields text/plain for .txt.

ClientDetailsFragment has the same nested `.txt` guard around its decrypt-and-open block, so it needs the same fix. Uppercase .TXT still depends on whatever the outer condition lists. Tests should download Citation.txt, tap it again, and assert an ACTION_VIEW intent with type text/plain. In the list-screen test they should also assert that the content URI reads back the decrypted text, for example that it starts with "Citation IL-4471".